Player's method `showStatusPanel` has a misleading name. It does not show the status panel. It refreshes the loot/upgrade choices and makes the upgrade picker view visible. Callers and tests read as if they open a different screen. The method should be named for what it actually does.

In `Player`, the method `showStatusPanel` checks that health is above zero. It then takes `activity.upgradeController` (a `LootPicker`), calls `refreshChoices`, and sets its root `RelativeLayout` visible. That is the upgrade picker, not the status panel. MainActivity has a separate `statusPanel` with its own `refresh`, so the current name invites confusion. I'm renaming it to `showUpgradePicker`. While in there, I'll replace the bare `0` with `View.VISIBLE` and give the local variable a clearer name. I'm renaming rather than adding an alias so there is no second entry point with the wrong meaning.

Every caller has to follow: the level-up path in `Player` and the two call sites in `StartGameAnimationListener`. The tests that invoke it directly also need updating: `UpgradeScreenTest`'s `pick` helper and its ad-reroll test, plus `SettingsTest`. Other callers in the project still need a search. Behaviour shouldn't change, so the existing tests just need to keep passing under the new name, including the check that a dead player never sees the picker.